The sound pool calls MediaPlayer methods in states where a real device rejects them. Pausing a player that was never started or was stopped is an error. After stop(), a looping sound cannot be resumed or unmuted, because the stopped player is never prepared again. A player that fails to prepare during loading is never released. Playback should follow the valid MediaPlayer states so that stop, pause, resume and mute keep working on devices.

Today pause() calls mp.pause() on every player in mpMap, including ones never played or already stopped. That is an invalid state transition and only goes unnoticed because the test shadow is lenient. stop() stops each looping player and leaves it in STOPPED, and its own comment says it must be prepared again before start is valid. Nothing does that, so a later resume or setMute(false) fails. In addSound, when prepare() throws, the method returns false and never releases the player it created.

I guard pause() with isPlaying(). I re-prepare each looping player right after stopping it, so it stays ready for start. I do this in stop() and not in every place that restarts a player, such as resume and setMute. A failed re-prepare is logged and not raised, matching how prepare failures are handled elsewhere here. On the failed-load path I release the player before returning false. The test should switch the shadow players to emulate invalid-state errors. It should then run mute/unmute, play, stop, pause and resume, check that the loop restarts, and check that release still ends every player.